The growth value records page test covers paging to the end and the "nothing more" footer, but only on the happy path. Nothing checks what happens when a load-more request fails. The wanted behaviour: when fetching the next page fails, the user sees the server's error message as a toast. The footer returns to idle. The next pull asks for that same page again, not a later one, and paging still reaches the full list and the end footer. Without a test, a regression that skips or duplicates a page after a network error would slip through.

Right now growthValueRecordsPageToTheEndAndRefresh seeds 23 records and opens the record screen. It expects 20 items on the first page. Then it scrolls to row 19, drags the refresh layout up by 300 pixels, and expects 26 items and the srl_footer_nothing text in the footer. Every request succeeds, so the page counter is only ever exercised on success. A bug where the page index advances before the response arrives, or is not rolled back on failure, would not show up.

To cover this, I want the list endpoint to fail exactly once and then behave normally. The stub server lets me install a handler with server.route for "GET recycler/growthRecordController/growthRecordList". I need the existing handler back afterwards, and StubServer probably has no public getter for it. So I read its private routes map by reflection, keyed as "GET " plus the path. I could rebuild the normal handler by hand in the test, but that would duplicate how the stub serves records and could drift from it.

The failing handler first puts the original handler back, then throws a Refusal with "网络繁忙". Restoring before throwing means the one-shot works no matter how the server deals with the exception. After the first drag I expect that message as a toast. Then I wait until the RefreshLayout's state is RefreshState.None. A second drag while the footer is still busy would probably be ignored, and the test would go flaky. The second drag then has to produce 26 items, which proves the retried request asked for the same page. If a page had been skipped, the count would differ, and the end footer check would likely fail as well.

The test method now has to declare throws Exception, because of the reflective access. I also need imports for Refusal, RefreshLayout and RefreshState. The cast of the refresh view to RefreshLayout assumes refresh_layout is a SmartRefreshLayout, which the existing drag and footer text checks already suggest. The later checks in the test stay as they are.